In the family chat gift dialog, when a send-all option is at the top of the gift quantity list, the default quantity shown and sent is the wrong entry, and the highlighted row differs from the quantity shown. The default should be the list's final entry, and that entry should be highlighted.

Right now, when a gift is chosen, the code clears every item's selection and sets tv_send_gift_num and sendGiftNum from it[sendNumList.size - 1]. The index comes from sendNumList, but the list being read is the adapter's list. When the send-all entry is prepended, the adapter list is one longer, so that index lands on the second-to-last default entry instead of the last one. Separately, items[0] gets marked selected, so the highlighted row (probably the send-all entry) does not match the displayed count.

I'll take the index from the adapter list itself (it.size - 1) and select items.last(). That way the shown count, sendGiftNum and the highlight all point at the same entry, with or without the prepended entry. The chatroom gift dialog has the same pattern and gets the same fix. A test should cover both list shapes and check that sendGiftNum equals the last entry's num and that only that entry is selected.